The tap-throttling timestamp fields in the esports event list and related screens have numbered names like lastClickTime8, lastClickTime2, lastClickTime7 and lastClickTime4. These names say nothing about what they guard, so each guard is hard to read and maintain. They should get names that describe their purpose, with no change in behaviour.

In EventListFragment, onEventBean ignores a tap when lastClickTime8 plus 1000 ms is still greater than the current time. Otherwise it stores the current time and goes on to log the analytics event. The field starts at zero, so the first tap always passes. The numeric suffix carries no meaning. It looks like a counter for keeping names distinct across classes, but each field is a private instance member, so there was never a clash to avoid.

I'll rename it lastEventClickTime, since it guards the event-bean tap. CompetitionListFragment2 has the same onEventBean guard, so it gets the same name and its comment is updated to match. EventHomeFragment's onClick guard covers all three buttons, so there it becomes plain lastClickTime. LoginActivity's guard throttles stage changes, not clicks, so it becomes lastStageChangeTime.

I am keeping each guard in its own class rather than pulling them into a shared helper. The windows differ (1000, 2000 and 800 ms), and so do the start values and comparisons: zero with a strict greater-than, and -1 with a positive check, using greater-or-equal in one class and strict greater-than in another. Sharing one helper would risk changing behaviour. For the same reason, the start values, comparison operators and window lengths stay exactly as they are.

Only the private fields and the comments that mention them change. I should still search the project for any other reference to the old names. A test should pin down that in onEventBean the first tap passes, a second tap inside 1000 ms is dropped, and a tap after the window passes.